On the change-phone screen, asking for a verification code too many times in a short period should show a clear toast telling the user to wait, with the minutes left, for example "获取验证码过于频繁，请30分钟后再发送". At present this throttle toast starts with the wrong text, so users get a confusing message. The right wording should show, and a test should keep it that way.

In updatePhoneActivity the throttle branch builds its toast when the time since the stored send time is 30 minutes or less. It starts from getString(R.string.send_msg_hint2) and then appends 30 minus the elapsed minutes, plus whatever follows. hint2 is probably the text meant for some other case, so the message starts with the wrong words. The fix is to use send_msg_hint1 in that call. I keep the branch and the minutes arithmetic as they are. It is still worth checking that hint1 and the rest of the string together give the full sentence.

In MemberJobTest, the phone-update flow already types 13855556666 and taps R.id.btn_new_number_code. Before that tap, I set SharedPreferencesUtil so "smscount" is "5" and "smstime" is the current time. I format the time with "yy-MM-dd HH:mm:ss", which I still need to confirm matches how the activity parses it. With zero minutes elapsed, the toast should read exactly "获取验证码过于频繁，请30分钟后再发送", and ShadowToast checks that. I assume five requests is enough to lock the button, but the exact threshold still needs a look. Afterwards I reset "smscount" to "0" so the normal tap sends a real code and the existing waitFor on MerchantServer.lastSmsCode still passes.